The demo entry point in Start still loads its reward video from slot 2002 and its full-screen video from slot 3002. The union show tests now use slot numbers in the 1200s for reward video and the 1300s for full screen. With the demo on the old ids, it loads, shows and checks refills for slots the test setup no longer uses. The demo should use the matching new slots: the tt-layer reward slot and the ks-layer full-screen slot. Its printed labels should match too, so the demo stays a usable walkthrough.

Start builds an AdxServer from UnionShowTest.config() and starts the host through UnionShowTest.start(server). That start step now waits for getSlotSetting(1201), not 2001. Start then loads a reward video through UnionShowTest.loadReward and a full-screen video through loadFullScreen, shows each and prints the callbacks. Last, it waits on AdManager.fullScreenCache and reads rewardVideoCache to report refills. Every one of these places hard-codes 2002 or 3002. In UnionShowTest the reward loop now runs over 1201 to 1207, and the full-screen map over 1301 to 1305 and 1311 to 1314, with splash slots 1321 to 1325. So the demo's ids belong to the old scheme.

The mapping keeps each slot's position: 2002 becomes 1202 and 3002 becomes 1302. Start labels these the tt layer and the ks layer, and I keep those labels. Whether the position-to-network order really carries over under the new numbering depends on the slot config, which I have not checked. The cache keys are longs, so I use 1202L and 1302L in the fullScreenCache and rewardVideoCache lookups. That includes the await condition, which would otherwise never see a non-empty list and probably never finish. I also update the two printed headings so the slot numbers in the output match what is loaded. I could pull the ids into shared constants in UnionShowTest, but the test file writes them inline too, so I keep the demo consistent with that.

To check the change, I run Start and confirm that both ads load, show, report with the new slot_id and refill. The await should then finish, not hang.